The anonymous "my posts" list view refers to the refresh library's load-more footer and the support library's alert dialog builder through short, unclear names such as e_2, d.a_2, a() and b(). These do not match the public library APIs the rest of the project is moving to, so the view is hard to read and may not build. The footer and the delete-confirmation dialog should keep behaving exactly as they do now.

Right now AnonMineView's constructor builds an AnonAdapter and hands it a new e_2(context) through setFooterView. The delete click listener builds a confirmation with android.support.v7.app.d.a_2, chained through b(message), a(confirm label, listener), b(cancel label, listener) and a final b().show(). The overloaded b is the worst part: the same name sets the message, adds the negative button and builds the dialog. Sibling views such as AnonListView and FeedListView are being moved to the named APIs, so this class should match them. The footer becomes XRefreshViewFooter, attached with setCustomLoadMoreView as AnonListView does. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show().

I am only renaming calls. The escaped message and button strings stay as they are. The positive listener still dismisses and calls deleteItem(position), and the negative one only dismisses. The early return before reading the tag stays in place. AnonAdapter probably needs to expose setCustomLoadMoreView. I still need to check that, along with BaseListView and any other callers of the old names. A test should confirm two things. The footer shows when more items are loading. Confirming the dialog deletes the tapped position, and cancelling leaves the list unchanged.